The model classes call an unclearly named helper, Ub.c_2, for their constructor null checks and equals comparisons. Readers cannot tell from the code what those calls do. I want them to use the standard Kotlin intrinsics instead, with the same behaviour.

Meta2's constructor calls c_2.B on completed, pending and total, passing each parameter's name as a string. Its equals runs c_2.g across all three fields. From the call pattern, B looks like a non-null parameter check and g like a null-tolerant equality check, but the name c_2 says nothing, so someone reading equals has to go and look up the helper. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor checks and areEqual for equals. I keep the Ub.c_2 class itself, since other callers may still use it. Wrapping the old calls in a local helper would only add another name to look up.

The same swap is needed in the other model and event classes: Organization, OrganizationFilter, OrganizationSelection, TagSelection, CommentItem, RemoteKeys, ScreenLoadedEvent, ValidatedUpdateLanguage and OtpKeyListener. Where a file used fully qualified calls, it needs the new import. The parameter name strings stay exactly as they are. Nothing in equals changes except the helper it calls. Before swapping, I still want to confirm that B and g really match checkNotNullParameter and areEqual. A test should pin down two things. First, constructing Meta2 with a null count throws. Second, equals is true when all three strings match and false when any one differs.